The key wrapper class carries a useless statement at the top of almost every method. It computes `2 % 2` into a local called `pad` that nothing ever reads: in decodeString, encodedBytes, hashCode, getFormat, getAlgorithm, equals, writeObject, readObject and setKey. These lines add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone so the methods read cleanly. Every method must behave exactly as before: same return values, same serialization, and the same updates to the guard counters.

Each of these methods declares `int pad = 2 % 2;` at or near its start, after the key cast in encodedBytes and inside the try block in decodeString. The expression is a constant zero, and in the bodies I can see `pad` is never referenced afterwards. The real work starts right after it. In encodedBytes, hashCode, getFormat, getAlgorithm, writeObject, readObject and setKey, that work adds a constant to `guardIndex` or `guardState`, stores `next % 128` in the other field, and derives `parity` from `next % 2`. In decodeString the work is building a `DecodeState` and a `char[]` buffer inside a try block. In equals it is the `other == this` shortcut.

Because the declaration is a pure constant with no side effects and no reader, deleting it cannot change control flow, field updates or return values. Before deleting each one, I still need to scan the rest of each method body to confirm nothing further down mentions `pad`. If anything did, the compiler would report it anyway. I am deliberately not touching the guard counter arithmetic or the `parity` locals, even though they look odd too. They write to static fields, so removing them could change observable state and would be a separate, riskier cleanup. Keeping this change to the dead `pad` lines keeps it mechanical and easy to review.

Other classes in the project probably carry the same pattern, so the same sweep likely applies there, and each site needs the same check that `pad` is unused. A test should pin down that hashCode, equals, getFormat and getAlgorithm return the same results for a given wrapped key, that a serialize and deserialize round trip through writeObject and readObject still gives an equal key, and that the class still compiles without warnings about these locals.